When the test helper looks for Compose roots, it picks up windows beyond the activity's own window and its showing dialog, by reflecting into a private framework field. Windows left by other activities can be matched, and the private field may break. Only the activity's window and a showing dialog should count.

Today `windows` joins the activity's decor view, every root view that `WindowManagerGlobal` holds in its private `mViews` list, and the latest showing `ShadowDialog` decor view, then removes duplicates. The global list is process-wide, so it can probably hold decor views from other activities or from windows that earlier tests never tore down. `rootViews` then walks those too and may return a `ViewRootForTest` that has nothing to do with the activity under test. The reflection also ties the helper to a hidden field name and type that the framework or Robolectric is free to change.

I'm dropping the global lookup instead of trying to filter its results, because the doc comment already promises only the activity's window plus a dialog over it. What remains is `listOfNotNull` with the decor view and the dialog's decor view. `distinct` isn't needed, since a dialog's window is separate from the activity's. There is a trade-off: popups and any dialog other than the latest showing one are no longer found. A test should check that a showing dialog's content is still found, that a dismissed dialog is not, and that a window left over from another activity is ignored.